Three resource and callback leaks in DocumentReader need fixing. The single-use executor behind frame recognition is never shut down. If starting the database download service on the main looper throws, the error is only printed and the caller's completion never fires. The temporary service binding is never released. Each leaks threads or connections, or leaves callers waiting forever.

In the frame-recognition path an executor is created, submits a job that calls coreExecutor.recognizeFrame, and is then dropped without being shut down, so its thread can linger. I call shutdown right after submitting. That still lets the queued task run to completion while releasing the thread afterwards. In the database preparation path, when the wrapper is ready, a main-looper post starts DbDownloadService. The catch block only prints the stack trace, and the existing comment even says the completion is not called. I report the failure through completion.onPrepareCompleted(false, new DocumentReaderException(ex)) and update the comment to match. That exception constructor probably accepts a Throwable, which I still need to confirm.

The bindService call passes an anonymous ServiceConnection whose onServiceConnected does nothing, so the binding is never released. I unbind in onServiceConnected. I also override onNullBinding to unbind, because a service returning a null binder never triggers onServiceConnected.

Tests should check three things: a startService exception yields a false completion carrying the error, the executor stops after its task, and unbindService is invoked for both the connected and null-binding cases.